The account info returned for the send-elder screen keeps its option groups under the names contact, billing and shipping, even though they hold the MATERIAL, BREADTH and DELIVERY choices. Readers of the parser and the activity have to map names in their heads, which invites mix-ups. The groups should be named after what they actually carry.

Right now parseMaterial reads the MATERIAL object's keys A, B and C into info.contact, BREADTH's A and B into info.billing, and DELIVERY's A and B into info.shipping. SendElderActivity.showOptions then feeds info.contact to the material buttons, info.billing to the breadth buttons and info.shipping to the delivery buttons. The data flow is correct, but the field names describe a different domain, and so does the parser's doc comment. I'll rename the AccountInfo fields to material, breadth and delivery and update every reader together.

I'm keeping the holder types Contact, Billing and Shipping as they are. Renaming them would touch more files for little gain, and the fields are what callers actually read. Parsing behaviour stays the same: the same keys go to the same slots, and a null body still returns a fresh AccountInfo. Any other users of the old field names will fail to compile, so I need to search the project for them. A test should check that each JSON key lands in the matching renamed field.